When an annotation is selected for editing, there needs to be a way to change its properties from a bottom sheet over the pages. Users should be able to pick its colour, line thickness and border style, and, for lines, the start and end markers. Each pick should change the annotation and save it. Annotation types with nothing to pick, such as notes, should offer no inspector. Colours the inspector cannot show, like translucent ones, should be rejected clearly rather than shown wrongly. This matters because editing an annotation's look is a basic part of annotation editing.

Editing mode gets a property inspector. When the editing controller is entered, the inspector binds itself to it, and `toggleAnnotationInspector` then shows a bottom sheet with one picker per property that the type's defaults provider supports. I want `AnnotationEditingTest` to exercise this through real views, the way a user would, and not by calling listeners directly. The test's existing helpers `host()`, `page(fragment)` and `frames(n)` give me a hosted fragment and a way to let the sheet slide in.

The test runs without an annotation editing licence, so saving a pick throws `InvalidPSPDFKitLicenseException`. I keep that and treat it as part of the contract: the pick first changes the annotation in memory, and only the write to the document is refused. A small `refused(Runnable)` helper expects that exception and fails if the pick goes through without it. After each pick I assert the annotation's new state. To get the controller I register an `OnAnnotationEditingModeChangeListener` that keeps the current `AnnotationEditingController` in a one-element array and clears it on exit. That way the test follows whatever controller the fragment hands out.

Finding the choices depends on how the pickers are laid out. Each picker is a vertical layout with its label first and its choices second. The line end picker wraps its row in a `HorizontalScrollView`, while the border style picker adds its row directly. A `choices` helper takes the second child and unwraps the scroller when one is there. The thickness picker's second child is the `SeekBar` itself.

For the square (annotation 1), I check that the fill colour picker exists. Clicking the third colour should set `AnnotationUtils.colorPalette[2]`. The slider starts at progress 2, because 3 pt sits on a slider that starts at 1 pt, and moving it to 7 should give a border width of 8. The square's dash array [2, 1] matches no preset, so the first preset is the one marked. Clicking the fourth preset gives DASHED with [3, 3]. I also read pixels to check the marking is drawn, not just flagged: the unmarked first preset is transparent 5 px in from the left, and the picked one is 0xFF424242 there.

Then I let go of the square with `deselectAnnotations(false, false, false)`, so it is not saved again, and select the line (annotation 3). The end picker should already mark OPEN_ARROW. I index the choices by `LineEndType.ordinal()`, which assumes the picker lists every type in enum order; I probably need to confirm that the factory passes the types that way. Picking CIRCLE on the start should make `getLineEnds()` equal (CIRCLE, OPEN_ARROW), so the end is left alone.

Two edge cases remain. A note (annotation 2) has no supported properties, so `shouldDisplayPicker()` must be false. The colour picker cannot show a translucent colour. If I set 0x80FFFF00 on annotation 0 and toggle the inspector, I expect an `IllegalArgumentException` whose message mentions "transparent", not a silently wrong swatch. The test also needs the extra imports: `R`, `LineEndType`, `LineAnnotation`, `BorderStyle`, `Pair`, the bitmap and canvas classes, and `assertFalse` and `assertNotNull`.